The friend picker misbehaves in two ways. When a Facebook request fails with a network, URL or Facebook error, nothing happens: the loading dialog stays up and the user is stuck. The active-friends lookup also hands its results to the adapter from a background thread. A failed request should close the picker the same way a user cancel does, and the adapter should only be touched on the UI thread.

Today the active-friends lookup thread checks mCancelled and calls mAdapter.updateActive directly from the worker thread. It relies on updateActive posting its own refresh, but the cancel check and the adapter call still happen off the UI thread, so a cancel that comes in between can slip past. I want to wrap the check and the update together in runOnUiThread. Then the cancel flag is read on the same thread where cancel normally happens, and the adapter never sees a stale result. The query still runs to the end, and only the update is skipped. HighScores probably gets the same treatment, where mCancelled becomes volatile. It's worth checking whether this mCancelled needs volatile too.

The request listener's four error callbacks are empty right now, so a failed request leaves the dialog open forever. I don't want to write new cleanup code. Instead, I'll route all four through one helper that cancels mDialog unless the listener was already cancelled. The dialog's cancel path already closes the picker the way a user cancel does, so this reuses it. After cancel(), an error is dropped just like a late response. These callbacks probably fire on a worker thread, and it's worth confirming that calling mDialog.cancel() from there is fine. Tests should pin down three things: an error closes the picker, an error after cancel does nothing, and a cancelled lookup never updates the adapter.